Several screens and request handlers decode server payloads (HTML pages, prompt texts, agreement text) through a helper in the unnamed package called ByteCodec, whose name does not say what it decodes. The risk-test screen is one of them. These call sites should use the project's named Base64 utility, so it is clear the payload is Base64 and there is one shared decoder to maintain.

In the risk-test screen, the page arrives as an encoded string in extend_return.data. The code calls ByteCodec.decode(data, 0) and reads the resulting bytes with the charset from R.string.risk_html_encoding. It then keeps the text up to the last "</html>". Across the project the same helper is called with flag 0 on strings that are plainly Base64: some callers turn %3d back into "=" first, and one checks HexinUtils.isBase64Data before decoding. So the unclear name hides what the helper does. The fix is to call com.evtanix.util.Base64.decode with the same string and the same flag 0. I don't want to rename or wrap the unnamed helper.

This only works if com.evtanix.util.Base64.decode(String, int) behaves the same as the old call, with the same handling of padding and invalid input. I still need to check that. In the other screens, an exception it throws does not always land in a try/catch: in InteractManager and JhlcCashProductRegisterDeal the decode call sits before the try, and OTCKH catches only UnsupportedEncodingException.

Every other ByteCodec caller needs the same swap, including files in the unnamed package that need a new import. Afterwards I should look at whether ByteCodec is still used anywhere. A test should decode a known Base64 page in the configured charset and confirm that the trimming after "</html>" is unchanged.